When I rename or delete a share friend on the friend detail screen, or change a share on the shared device detail screen, the share main screen still shows stale data on return. The lists should reload so the edit shows up immediately.

ShareMainActivity already has refreshLists(boolean friendsChanged), which reselects the friends tab when friends changed and the shared devices tab otherwise. Nothing calls it when a detail screen returns, though. The friend detail screen is started with startForResult under REQUEST_CODE_FRIEND_DETAIL. It now sets RESULT_OK after a rename or a successful delete. The device detail screen probably also reports RESULT_OK under REQUEST_CODE_SHARE_DEVICE_DETAIL. Without a result handler here, both results are dropped. I'll override onActivityResult, call super first, and only react to RESULT_OK. A friend result maps to refreshLists(true) and a device result to refreshLists(false). Cancelled returns and unrelated request codes do nothing, so a plain back press doesn't reload.

Reloading only on a reported change seems better than refreshing in onResume, which would run on every return. I still need to check that ShareDeviceDetailActivity is started with startForResult and sets RESULT_OK. A test should delete or rename Alex on the detail screen, hand the result back, and check that the friends tab shows the update. It should also check that a cancelled result leaves the lists untouched.